The button field in ButtonIconBinding is named confirmBtn, but the view it holds is a close button. The misleading name makes code that reads it hard to follow. It should be exposed as btnClose, matching the view's id-style naming, so callers refer to it by what it does.

Right now ButtonIconBinding declares a public final Button confirmBtn next to iconImage, and the constructor takes the Button as its fourth argument and assigns it to that field. Only the name is wrong. The view is a close button, and the other bindings being renamed in the same pass (tvTitle, ivOp, llContent and so on) use the btn/iv/tv/ll prefix style. So I am renaming both the field and the constructor parameter to btnClose. I considered adding an alias field, but that would leave two names for one view, so I am not doing it.

The parameter order and types stay the same (Button, then AppCompatImageView), so subclasses that call the constructor keep compiling and bind the same views. Anything that reads confirmBtn, probably the concrete Impl class and any activity or dialog that sets a click listener, still needs a look and an update, or it will fail to compile. A quick test should check that btnClose holds the Button passed in and iconImage holds the image view.